The session state object has fields that no longer fit how the table flow works. It tracks buy-in bounds and timing values, but it has nowhere to keep table identity, blinds, limit type, seat count, or the client's seating and connection status. The rest of the client needs that state in one place.

Today SessionState carries minBuyIn and maxBuyIn, plus startTime, lastSeen and lastUpdated timestamps, next to the mode, kind, join name and blocked and waiting flags. What the table screens and connection handling seem to need is different. They need to know which table we are on (a tableId), the blind amounts, the limit type and number of seats. They also need a set of lifecycle booleans: seated, connectionLost, chatEnabled, leaving, leftTable, sessionReady, waitingPong. They need an updateUrl string as well. So I am swapping the stale fields for these rather than adding alongside, to keep the state object lean and avoid two sources of truth.

Blinds go in as long, which matches how balances are held as long in the stats record. tableId starts at 0L so "no table yet" is clear. The existing money-mode method that sets the session online and ends a reconnect probably needs a look, since it may want to clear connectionLost. Every reader of the removed buy-in and time fields needs updating. A test should check the defaults: tableId 0, blocked and waiting false.